The private helper that finds the position for passing a card on during the defence step is named `peerIndex`, which says nothing about what it computes. The name should describe the transfer it checks, so readers of the card-play logic can follow it. Behaviour must stay exactly the same.

Today `peerIndex(slot, card)` returns -1 unless a long set of conditions holds: the card is non-null, nothing is animating, loading or locked, personal mode is on, the slot is the one to play, step is 2, the slot matches `AppUtils.getPageSlotC()`, and the card is in that hand. Past that it counts attacks to work out an index. What it really answers is whether, and where, the card can be transferred. The word "peer" hides that, and it sits right next to `tryPeer`, which makes the two easy to confuse. I'm renaming the helper to `transferIndex`. I'm leaving `tryPeer` and the "b_Pe" report tag alone so the scope stays small and existing reports stay comparable.

The method is private, so the only callers to update are the two in this class: the one inside `tryPeer`, and the branch in the action dispatch that checks `>= 0` before calling `tryPeer`. No other code file needs to change. Because this is purely a rename, tests don't need to change. Whatever existing coverage there is of the transfer path, if any, should still pass with the same returned indices.